The action test classes still refer to an internal job numbering: class Javadocs read like "Jobs 113-115" and test methods end with comments like "// job 113". Those numbers mean nothing to someone reading the test now and say nothing about what is being tested. Comments in these tests should describe what each class covers, not point to a numbering outsiders cannot look up.

In the select-widget test, the class Javadoc is "Jobs 113-115: persPersonSelectWidgetAction." and each of departmentsWithPersons, personsFromPinList and delay has a trailing job-number comment. The method names already say what each test checks, so the trailing comments add nothing and I can just delete them. The class Javadoc is the one place where a short summary helps. I'll rewrite it to name the bean and the three behaviours: persons by department, persons from a pin list, and the pause, which is the jsSleep call that delay times.

The import test has the same pattern. Its Javadoc starts with "Jobs 78, 106-109:" and its methods carry job comments, so I'll strip those as well. There I keep the useful part of the Javadoc, the note that these are session beans with one HTTP session per test, followed by the error paths. Other test classes probably have the same leftovers, so I should search the test tree for "job " comments and clean them up the same way.

This touches comments only. Test bodies, assertions and the BEAN constant stay as they are. Nothing new needs pinning down, since the existing tests should pass exactly as they did before.